The search-history list adapter is harder to read than it needs to be, and it triggers compiler warnings. The item list is built from a raw ArrayList, which gives an unchecked-conversion warning. The view holder is referred to by its fully qualified name inside its own enclosing class. The code should compile cleanly and read idiomatically, with no change in behaviour.

Right now `mListItem` is declared as `ArrayList<SearchHistoryItem>` but is initialised with a raw `new ArrayList()`, so javac reports an unchecked assignment. Inside `getView`, the holder is declared, constructed and cast as `SearchHistoryListAdapter.ListPlanHandler` even though the code runs inside `SearchHistoryListAdapter`. That qualification is redundant and makes the code noisy. I am not fixing a bug here. I am removing clutter, the same way I am dropping the fully qualified `com.bigkoo.pickerview.TimePickerView` names in `PickerHelper`.

The fix is the diamond operator on the list, plus the simple name `ListPlanHandler` in the declaration, the `new`, and the cast from `getTag()`. I could suppress the warning instead, but that hides the issue without removing it. Because `ListPlanHandler` is nested in this class, the short name resolves to the same type, so the holder-recycling logic and the position update are unaffected. The erasure is identical, so there is no runtime difference. No test needs changing. A clean compile with no unchecked warning from this file is the check.